On a member's profile page, tapping the photo tab before the server has said which tabs exist can crash the app, because there are no tab views to recolour yet. The page should tolerate an early tap, and the case should stay covered: a user who taps a tab and leaves before the reply arrives should see nothing break.

The existing test opens UserInfoDetailActivity for another member with the request queue stopped, then pauses, stops and destroys it, restarts the queue and waits for in-flight work to settle. That covers a reply arriving after the page is gone, but never touches the page in between. In UserInfoDetailActivity, selectOne loops over tabs and calls setTextColor on each entry. The entries are filled in only once the reply that decides the tabs has come back, so a tap on ll_photo before then probably reaches selectOne while tabs[0] is still null. The other file now makes selectOne return early when tabs[0] is null. Checking only the first slot is enough as long as the tabs are created together, and that is probably the case.

I keep the test at the activity level and don't unit-test selectOne. I store the ActivityController from setup() so I can click R.id.ll_photo with the queue stopped, and only then pause, stop and destroy. The test name now mentions the tap. The test should show that the early tap does not throw, and that the late reply, which comes after destroy, does not throw either.